The Realm migration factory still calls component accessors and a version helper by names the rest of the app no longer uses. Other screens and presenters now reach the crash reporting, toast, auth and API services through the renamed component accessors, so the migration code no longer fits the shared component surface. Two schema transforms also name Realm classes, "PreRollModel" and "DownloadedClipModel", that should be "DownloadEntry" and "CachedItem". Upgrading users need migrations that build and still act on the right classes. Untracked versions should still be reported without stopping the remaining steps.

Today both `createMigrationForVersion` and `createMigrationFromVersion` turn the stored `long oldVersion` into an int with `DimensionHelper.DbVersions.getVersionIndex` and switch on it, with cases such as 22 and 27. The fallback step for an untracked version builds an `IllegalStateException` and sends it through `getComponent().getCrashReporter().report(...)`, then logs it. Other classes now call `getExceptionLogger().reportException(...)` on the component for the same job, so this file has to move to that name as well. For the index I plan to call `DimensionHelper.INSTANCE.clampToInt(oldVersion)`. The switch labels stay as they are, so this is only correct if that helper gives back the same small integers for the versions the switch handles. I still need to confirm that before relying on it. The name suggests it narrows a long into int range. If so, an out-of-range stored version lands in the default branch, which reports and logs but lets the later versions run, as its comment says.

The second part of the work is the schema names. The transform commented "PreRollModel migration" adds `preRollUrl` as a primary key. The case-27 transform under "add downloaded clips" adds `clipId` as a required primary key. Each passes a class name to `SchemaTransformMigration`. I am switching these to "DownloadEntry" and "CachedItem", which are probably the names of the current model classes. I will leave the field definitions alone. I will check the model classes themselves so the strings match exactly, because a mismatch only shows up at migration time on a user's device. I am keeping the comments as they are, since they describe what each step does.

A test should pin down three things. A migration from a pre-27 version must create or transform the "CachedItem" schema with `clipId` as its primary key. The pre-roll step must act on "DownloadEntry". An unknown version index must call `reportException` once and not throw.